The email management screen test opens the activity directly by route, so nothing checks that a supplier actually reaches it from the Work tab's menu. It also never exercises the personal-mailbox binding button. The test should cover the real entry path and that button.

Right now managementListsTheSentMails stubs api/MailManagerPage and then calls route("/yapp/EmailManagementNewActivity", null) to open the screen straight away. It checks only the order number, the title, the recipient, the "(2)" count and the "已发送" state. If the Work menu item "EmailManage" stopped leading to this screen, the test would still pass. The "绑定个人邮箱" action is not covered at all. I'll switch the test to the shared workMenuEntry helper, which other screen tests now use. It signs in as an approved mall-store supplier, feeds a menu holding just the named entry, opens MainActivity on Work and taps the entry by its label. That beats building a hand-made menu inside this test.

The test then checks the screen title "邮箱管理" and the "平台发送" label as well as the existing row texts. After that it taps the binding button, waits, and asserts that top() is an EmailBindingActivity. The test name should say both things it now pins down.